On the FAQ screen, choosing a question category that has no questions still shows the questions of the category picked before it. An empty category list likewise leaves the old categories on screen. Each empty answer should clear its list, so users never see stale or wrong questions.

The test drives ShopCommonActivity through its success callback. Request 1 answers the questions of the chosen kind, and request 0 answers the kind list. When either answer arrives with an empty data array, the screen probably skips the update entirely, perhaps behind a size check or an early return, or it reads the first element. The result is that the previous rows stay in the tvRecycler or recycler adapter. The fix belongs in the activity's handling of those answers. An empty array should replace the adapter data and notify, instead of being treated as "nothing to do". The same pattern shows up on sibling screens, such as the classification tree's left list and the cart, so those probably need the same look.

The test should first wait for the three real questions to show up, so it starts from a populated state. It then feeds an empty question answer and asserts zero question rows. After that it feeds an empty kind answer and asserts zero kind rows. Both calls go directly through success, so no network is involved, and neither answer may crash.